The send call in the uni-app location plugin module still gets its Android context from the old Weex-era `mWXSDKInstance` field, while the rest of the module and the new Robolectric tests work through `mUniSDKInstance`. Send should use the same uni SDK instance, so it works consistently and can be tested.

The `send` method builds a `ShippingNoteInfo[]` from the `shippingNoteInfos` option and passes it to `LocationOpenApi.send`. For the context it reads `mWXSDKInstance.getContext()`. The new test only sets `module.mUniSDKInstance = new UniSDKInstance(app)`, and it probably calls send as part of the start, pause, restart, send and stop sequence. If that holds, send is the one path that still reaches for the older field. At best that is inconsistent, and it probably fails with a null instance. The fix is to read the context from `mUniSDKInstance`, the uni-app replacement. I don't add a fallback to the old field, because keeping two sources for the context would hide misconfiguration.

The other methods, such as start, pause and auth, probably already use `mUniSDKInstance`, but I still need to check them, and any other file that touches the old field. The failure callback stays as it is: it still forwards only the code and message to JS. The test should cover a note that is started and then sent, and check that the success reply lists the shipping note number.